In the partner centre, tapping the contract entry always opens the same fixed document, whatever partner is signed in. Each partner's account already carries its own contract file, and that is the one that should open, so partners see the contract they actually signed.

Right now the click handler in HomeApplierPpplySuccessFragment asks for the storage permission. Once that permission is granted, it calls MineContractFragment.show with one hard-coded document address. The distributor account that arrives in the same fragment (the DistributorEntity used to fill display_name, rank_name and commission_total) is never consulted for the contract. So every partner gets the same file.

The account is the right source. I'm adding a contract_url getter to DistributorEntity and storing the value in a field on the fragment when the account callback fills the other views. The click handler then passes that field.

There is an edge case. Until the account arrives, and also when the account carries no contract, the field is null. I still need to check what MineContractFragment.show does when it receives null. RedenvelopesFragment guards a similar early click against its own null data, and that is worth comparing.

A test should open the centre for an approved partner, tap the contract entry, and check that the viewer loads the address taken from that account.